An order's invoice under Previous Deliveries should always show the same total the customer saw on the preview before paying. Two other ordering paths also need checking. When ordering by tank reading, the quantity should be what the gauge leaves unfilled, and that order's invoice should match its preview too. After a coupon is rejected for a minimum-quantity rule, the customer should still be able to reopen the coupon list and apply a valid coupon. If these totals disagree, or a coupon can't be applied, customers lose trust in the bill.

Today the order tests stop at submission. The basic fuel order checks that the preview shows $108.64, that submitting returns "Your order has been placed successfully.", and that the newest cylinder delivery has a server id. Nothing follows the order to the invoice the customer later opens. So a gap between what the preview charges and what the invoice reports would pass unnoticed. The coupon test likewise ends once a too-small order rejects a coupon with the 300-gallon toast and the total stays at $620.85. It never checks that the preview still accepts a coupon after that. The tank-reading path has no test at all, and it is the one most likely to pass a different quantity into the total. The app-side fixes probably live in other files and still need a look. My job here is to make the tests hold the app to these outcomes.

To reach the invoice I go the way a user does, after the existing submit helper leaves the success dialog on screen. I press btn_success_ok, open the drawer entry ll_previous_delivery, wait for PreviousDeliveryFrag's lv_orders to have children, click the first row, and read tv_total_amount from InvioceOrderFrag. The class name's spelling is unclear, but it is the existing fragment. I put this in one private helper so each order test can end with a single comparison. The list loads asynchronously, so I wait for rows before clicking rather than assuming they exist. Taking row 0 assumes the newest order is listed first. That is probably how the screen sorts, but it is worth confirming, because otherwise the helper would quietly compare against an older order.

For the plain order I can pin the invoice to the known $108.64. For the tank-reading order I compare the invoice against the preview's own total string instead of a hard-coded figure. The test is about the two screens agreeing, and price changes shouldn't break it. I still pin the quantity precisely. With the gauge at "50%", tv_quantity should read 137.5, and the preview row should read "[Heating Oil] [275] [137.5]". That fixes the rule that the order covers what the gauge leaves empty, not the reading itself. I pick the gauge entry by matching its label rather than by index, so reordered spinner entries don't pick the wrong level.

For coupons, after the rejection I click tv_apply_coupon again on the same preview and wait for CouponFrag to list "[WELCOME10]". Then I apply the first entry and wait for the total to become $610.85. That shows a rejection doesn't leave the coupon flow stuck, and that a valid coupon still lowers the total.

I need new imports for InvioceOrderFrag and PreviousDeliveryFrag. The plain and tank-reading order tests end by walking through the drawer, so the navigation has to work from the home screen the success dialog returns to.